Reading the data-access code is harder than it should be. The image lookup keeps its result in a variable named for audits, and the audit queries filter status with bare numbers whose meaning is not obvious. The meaning should be clear from the names, with no change in behaviour.

In ImageDataAccessObject.getImage, the value read from COLUMN_IMAGE_DATA lands in a local called auditData, which is then returned. The name probably came over from the audit DAO and suggests the method returns audit content when it returns an image string. I rename the local to imageData in its declaration, in the assignment from the cursor and in the return. The method stays otherwise the same: it returns null when the cursor is empty, and it still opens and closes the connection the same way. I keep this as a pure rename and don't restructure the method.

In AuditDataAccessObject, the status filters use String.valueOf(0) and String.valueOf(1). I replace these with the named status values IN_PROGRESS and READY_TO_SUBMIT. Before swapping, I need to confirm that those constants hold 0 and 1, so the queries match the same rows as before. A test should check that getImage returns the stored data for a known user and image id and returns null for a missing one. It should also check that the audit queries return the same rows they did before.